When I type "@" followed by a name in a text field, the mention suggestion list never fills: the loading flag flips on and straight off, and nothing is searched. Typing a mention should look people up, checking my friends first and otherwise searching all users, so I can pick someone and tag them without knowing the exact handle.

Right now MentionQueryCollector's invoke cancels any running searchJob, launches a new one, sets loadingState true and immediately false. Nothing ever writes suggestionsState, so the popup stays empty. There is already a mention search in the group UI code, searchMentionsAction, which takes the container, a query, a friends state and a result state. It is private, so I make it internal and call it from here rather than duplicating the friends-then-user_search logic. It writes into a MutableState<List<Any>?>, so I give it a throwaway mutableStateOf and keep only the UserCardDto entries, treating null as empty.

The friends list belongs to the collector as its own mutableStateOf. That way the first search loads it and later keystrokes probably match against it locally, with no refetch. I capture active.query before launching so the coroutine works with that keystroke's query. When repository is null I skip the search but still clear loading. A test should type "@" plus part of a friend's name and expect that friend in the suggestions, and type a non-friend's name and expect the user search to return that person.